The library's colour preferences, number input view and file-name handling are only exercised by an example that prints values to the console. A reader has to check the printed lines by eye, so a regression would go unnoticed. I want real assertion-based Robolectric tests for these library pieces, next to the calculator tests being written. The new tests should reuse the example's way of opening a preference screen and driving the dialogs instead of copying it. The example itself should keep printing what it prints today.

Today the example's `run()` does all of its setup inline. It starts a `Host` activity through Robolectric and keeps it in `mActivity`. It creates a `PreferenceScreen` and attaches it to that activity, then calls `NumberInputView.setId` with the number-input layout ids. `colorNumber()` writes `0xFF102030` under "number_color" and builds a `ColorNumberBasePreference` inline. It sets the key, dialog layout, view ids and the colour read back from preferences. `colorSeekBar()` builds its `ColorSeekBarBasePreference` the same way, with messages and a fixed `0xFF000000`. `open` works on the `mScreen` field, and `close`, `shown` and `label` are private static.

Because all of this is private and tied to the instance, a separate test class cannot reach any of it. Opening a preference dialog under Robolectric takes several steps. The preference goes onto the screen, the main looper is idled, `onItemClick` is called and the looper is idled again. Copying those steps into a test class means two copies that will drift apart. Copying the preference construction, with its many id and message arguments, is worse.

I will turn the setup into package-private static factories. One opens the screen and sets the number-input ids, then returns the `PreferenceScreen`. The other two build the number and seek-bar colour preferences from a `Context` and a starting colour. `open` gets a static overload that takes the screen explicitly, and the old instance `open` simply delegates to it. `close`, `shown` and `label` lose `private` so tests can call them through static imports. Apart from the setup in `run()`, the example only ever used the activity as a context, so the field becomes a plain `Context` taken from `mScreen.getContext()`. I could put the helpers in a shared base class that both the example and the test extend. I prefer static methods: they keep the example as it is, and a test can build its fixture in field initialisers without any inheritance.

The example's behaviour has to stay the same. The number factory still writes the colour under "number_color" first and then calls `setColor` with the value it reads back, so a dialog opens on the stored colour. The example's `colorNumber()` still needs its own `SharedPreferences` handle for the later reads, so it keeps fetching one. The seek-bar factory does not touch preferences before showing the dialog. It only calls `setColor`, exactly as the inline code did. `NumberInputView.setId` looks like static state, so calling it inside the screen factory means every test instance sets it again and none depends on test order.

The other places that used `mActivity` are the seek-bar persistence check, the `NumberInputView` constructor and `FileData.getIntentFileName`. Each of them only needs a context, so they switch to `mContext`.

The new tests should pin down the following behaviour. The number dialog opens on the stored colour and shows the matching channel values. OK persists the edited colour and Cancel restores the previous one. Out-of-range input is clamped, and with the alpha channel fixed, the alpha input is hidden. For seek bars, moving a bar updates the swatch, each bar's label shows its channel and value, and OK persists the result. Number input clamping at its bounds and the listener calls, plus the `FileData` comparisons and intent parsing, should also be asserted rather than printed.